SoundPlayer's sound-range logic and its constant lookup are broken. Ranged bosses should get a larger default sound range, but the check probably no longer matches the current attack API. The static lookup of the constant decoder also always fails. Sound playback should work normally again.

In getDefaultRange, SoundPlayer calls boss.attack.getKind() and compares the result with AttackKind.LONG_RANGE. The attack type probably exposes a kind field now, and the enum constant is probably called RANGED, so this check needs updating. The rule stays the same: a boss whose attack is ranged gets DEFAULT_RANGE + 64.0f, every other boss gets DEFAULT_RANGE, and a null boss also gets DEFAULT_RANGE. I'll read the field directly rather than add a getter, since that matches how the attack is used elsewhere.

The cached linkage in slot 1 calls findStatic on SoundPlayer with an empty method name. That lookup can never succeed, so LinkageCache keeps a failure permanently and every constant that depends on it breaks. I'll point it at decodeConstant with the existing decoderType() signature, which is the same fix BossHud needs. I still need to check that decodeConstant exists in SoundPlayer with exactly that type.

A test should check that a ranged boss gets the extended range, that other bosses and a null boss get the default, and that slot 1 resolves to a method handle and not a stored failure.